The guard type these vehicle item click handlers and edit-page composables use is called WeeklyMessageState. That name is misleading because the state guards page-level messages, not weekly ones. Rename it throughout the vehicle code to say what it actually represents, so readers aren't confused.

DeleteItemClick stores a guard of type WeeklyMessageState next to the membership state, the readOnly flag and the context. It takes that guard as its first constructor argument. Its siblings MarkPausedClick, SaveItemClick, RestoreItemClick, DeleteButtonContent and ItemEditPageContent hold the same guard and pass it along. The type is being renamed to PageMessageState in app.ui, so every holder has to change its import, field type and constructor parameter together, or the package stops compiling. I keep each parameter in its current position so existing call sites only need the type name changed. I leave the field name guard alone because it already describes the role. Adding a type alias or keeping the old name isn't an option in Java, so a clean rename across all users is the only route.

Local variables typed as the old class, such as those in DeleteButtonContent and ItemEditPageContent, need the same update. The class declaration itself and any other references outside the vehicle package probably change too and still need checking. There is no behaviour change to test. A successful build, plus the existing delete, save, pause and restore flows still showing their toasts, is enough.